The noble profile component still calls a set of older helper and core APIs that the rest of the live plugin is moving off: the "2"-suffixed density and string utilities, the old logger debug check, the old view-bounds, image-loading and default-options helpers, and the old channel-info getter. Neighbouring components are being ported to the current equivalents, and this one needs to follow so that the plugin builds against one consistent set of APIs. Nothing visible should change: popup placement, avatar loading with the gray filter for expired nobles, point display and web links should all behave as they do today.

This component mixes several helper generations. It measures the screen with DensityUtil2, parses the point text with StringUtils2.parseLong, guards debug logging with Logger.isDebug(), finds the clicked view's rectangle with FragmentLauncher.getViewBounds, and loads images through ImageLoader.loadImageWithCallback and ImageLoader.loadImageWithOptions. It also builds web URLs from channelLinkCore.getChannelInfo(). Other components in the plugin are being moved onto DensityUtil, StringUtils, Logger.isDebugEnabled(), getCurrentChannelInfo() and the like. Once that work is done, this file is probably one of the last callers of the old names, so it has to move with them.

I'll do a straight one-to-one port rather than restructure anything. The popup placement keeps its exact logic. It centres on r.centerX() and clamps startX to the screen width minus dialog_width when the right edge would overflow. The only changes are that the rect comes from FragmentLauncher.getViewRect and the width from DensityUtil.getScreenWidth. I could add a wrapper that hides old and new behind one call, but that would keep two APIs alive, which is what this migration is meant to remove. The StringUtils2 and DensityUtil2 imports go away, and DensityUtil comes in. StringUtils is already imported.

The image loading needs the most care. The avatar load changes to ImageLoader.loadImage with the same view, URL and default icons. The ImageLoadCallback override changes from onLoadSuccess(Object) to onSuccess(Bitmap), so Bitmap has to be imported. The body still applies FragmentLauncher.setGrayFilter to mIvIcon when EntIdentity.isExpired(). I need to confirm that the new callback actually fires on success in the same way. Otherwise expired nobles would silently lose the gray avatar. The super-icon load changes to the loadImage overload that takes URL, view, options and two drawables, with ImageOptions.defaultOptions() replacing getDefaultOptions(). The R.drawable.king placeholders stay the same.

For parsing, StringUtils.safeParseLong replaces StringUtils2.parseLong in both places that feed getMathValue: initNobleGrowthInfo and the honour-changed handler. The edge case I care about is an empty or non-numeric pointText. The old call presumably returned a fallback value instead of throwing. I should check that safeParseLong does the same and returns the same fallback, so mTvPoint doesn't start showing something different for bad data.

The channel URL construction for recharge and the noble center still reads topSid and subSid. Those now come from getCurrentChannelInfo(), matching what BaseProgramInfoFragment now uses. The guard stays channelLinkCore.getChannelId() > 0. The current-info getter could return null in some state where the old one didn't, which would cause a crash here, so that still needs a look. Each Logger.isDebug() guard becomes Logger.isDebugEnabled(), and the Logger.debug calls inside keep their tags and format strings. Nothing else in the file should need to change. Other plugin files get matching changes alongside this one, such as the popup base class, event names and DensityUtil.dip2px, but none of those touch this component.

Testing mostly means making sure the module compiles against the current APIs, plus a few behavioural checks. The popup near the right edge should still clamp; the comment's own example is screen 1080, width 400, centre 1000, which should give 680. An expired noble's avatar should still turn gray after it loads. A malformed pointText should not throw and should display as before. The recharge and noble-center URLs should still carry the current channel's topSid and subSid.